The press-tracking disposer still casts its stored press state to the old `runtime.MutableValue` holder, while the rest of the runtime is moving to `runtime.MutableState`. It needs to use the current state type so the cancel-on-dispose path keeps compiling and working with the new holder.

In the disposal branch for case 1, the code takes `first`, casts it to `MutableValue`, reads the current `PressEvent` with `getValue()`, and sends a cancel only if a press is still held. It then sets the state to null so a later run finds nothing to cancel. The object that reaches this branch is probably now created as a `MutableState` elsewhere. If so, the old cast would fail at runtime, or fail to compile if `MutableValue` is gone. The fix is to import and cast to `runtime.MutableState` and leave the cancel logic as it is. I am assuming `MutableState` still offers `getValue()` and a matching setter, and I need to check that.

Adding a compatibility shim or checking both types would keep two holder types alive, so I am not doing that. Whoever stores the state into `first` has to create a `MutableState`, and I still need to confirm that. A test should dispose while a press is active and assert that exactly one `PressCancelEvent` is emitted and that the state becomes null. It should then run disposal again and assert that no second cancel is emitted.